PotraitTable is now a Kotlin class whose settings (stand, outline, level, HP bar, class name, small mode, label offset, silhouette, unit model) are properties. PartyMemberButton still configures it through Java-style setter calls such as setDrawStand and setUnitModel. Kotlin code cannot call those setter names on a Kotlin property, so the button, and with it the party and member-selection UI, probably no longer builds. The button should configure its portrait through the properties, with the same values in the init block, in each size branch of setButtonSize, and in setUnit and the unlock-aware update path.

PartyMemberButton holds a PotraitTable in `potrait` and configures it imperatively. In init it turns on the stand, outline, level and class name and turns off the HP bar, then adds the portrait at 50 by 67. setButtonSize clears the children and picks one of three layouts. Size 0 is a small 30 by 30 portrait with no class name. Size 1 is small at 50 by 30 with the class name. Any other value gives the full 50 by 67 portrait with stand and level. The two small layouts use a label offset of 16 and the full one uses 8. setUnit and the method that takes an unlocked flag push the unit model into the portrait, and the second also sets the silhouette to the negation of unlocked.

Every one of these calls uses a setter name: setDrawStand, setSmall, setLabelDZ, setUnitModel, setSilloutte and so on. PotraitTable declares unitModel as a Kotlin `var` with a custom setter that updates the HP table and creates the view if one is missing. The other flags are probably plain Kotlin properties as well, given how the other call sites now read. Kotlin only allows the setX form for Java accessors, so these calls probably fail to resolve. The fix is to assign the properties directly: `potrait!!.drawStand = true`, `potrait!!.unitModel = this.unitModel`, and the same for each of the others.

I could add explicit setter functions to PotraitTable to keep the old call style working. But that would duplicate the properties and go against the rest of the UI code, which is moving the same way. BottomInfoTable, ConstructBuildingWindow, BuildingInfoTable, ObstacleInfoTable and QuestPortalWindow all assign unitModel or drawHp directly now. MemberSelectButton sets labelDZ on this button's portrait as a property. Plain assignment is the consistent choice.

The values must stay exactly as they are: the same booleans in each branch, 16f versus 8f for labelDZ, the same cell sizes, and silloutte set to the negation of unlocked. The null path still has to assign null to unitModel so that the custom setter runs and clears the HP table's unit. Assigning the property goes through the same setter body, so side effects such as view creation for a unit without a view still happen. The odd spelling `silloutte` has to match PotraitTable's property name as it is, and I still need to confirm that the property carries exactly that name. The `potrait!!` non-null assertions stay as they are, because the field is set in init.

The build is the main check, since any leftover setter call would break it. A UI test could call setButtonSize(0), (1) and (2) and confirm that small, showClassName, drawStand and labelDZ match each branch. It should also confirm that the unlock-aware setter with unlocked false sets silloutte to true, and that a null unit leaves unitModel null on the portrait.